The home screen's hardware-key handling compares key codes against bare numbers (131, 137, 132, 133, 134, 111), and the click-handler comment and the handler's own comment describe them only as "codes". Anyone maintaining the scanner shortcuts has to look up which physical keys these are. The same handling should read as the function and Escape keys it actually means, consistent with the other screens, while every shortcut keeps doing exactly what it does today: bind, open receive, inventory, about, and log out.

Today onKeyDownEvent in HomeFragment checks the KeyDownItem's code against literal integers. 131 or 137 runs the station-group bind logic (which checks getSelectedStationGroupId for -1 before binding). 132, 133 and 134 call MService.NavMenu for nav_receive, nav_inventory and nav_about. 111 sends MessageType.LOGOUT and posts a LogoutEvent, which mirrors the status button's onClick. Nothing is broken. The trouble is that the numbers are opaque, and the comments repeat them instead of naming the keys.

These values are Android's own key codes: F1 is 131, F2 is 132, F3 is 133, F4 is 134, F7 is 137 and Escape is 111. So I can swap each literal for the matching KeyEvent constant without changing behaviour, which means importing android.view.KeyEvent here. I prefer the framework constants over local named ints because the other screens handle the same keys. GalleryFragment, InventoryFragment, ReceiveManualFragment and ReceiveOperationActivity use bare numbers, a KEYCODE_UNKNOWN-plus-offset form, or a mix of constants and numbers. They should all move to the same KEYCODE_F* names, so one vocabulary covers the device's side keys everywhere. I also rewrite the comments in terms of F1/F7, F2, F3, F4 and Escape, including the one on the status button's click listener. The scanner trigger code 10036 in the receive activity has no framework constant, so I leave it as a number.

The edge case is a mistyped constant, for example F8 where F7 was meant, which would silently move a shortcut. A test should fire a KeyDownItem with each of KEYCODE_F1, F7, F2, F3, F4 and ESCAPE and check for the same bind attempt, the same navigation target, or the same logout message and event as before. It should also check that a key outside this set, such as F5, triggers none of these actions.